The adapters that reach into a screen's view model still cast it by hand at every use: the activity's or fragment's view model is cast to its concrete class, a fragment already matched with an `is` check is cast again, and list items are cast back to the adapter's own item type. This clutters already dense lines, hides what the code actually reads, and leaves compiler warnings about redundant casts. The view model should be usable with its concrete type directly, and these adapters should read their state without redundant casts. Behaviour must stay the same.

Today `RecordsDetailsAdapter` decides how to render by reading `status` and `isComeToAlready` from the details screen's view model. On phone it casts `context` to `MedicalDetailsActivity` and then casts `viewModel` to `MedicalDetailsVM`. On pad it walks the fragment managers of `MedicalLargeActivity`, or of `MainLargeActivity` via `f0.parentFragmentManager`. For each `f` that passes `is MedicalDetailsFragment`, it casts `f` again and then casts its `viewModel`. In the bind path it also casts `data[position]` to `MedicalRecordsBeanItemItem`, even though the adapter extends `BaseSimpleAdapter<MedicalRecordsBeanItemItem>`.

Once the owning activity or fragment exposes `viewModel` with its concrete type, the `as MedicalDetailsVM` casts are dead weight. That typing probably comes from the base classes carrying the view model type. The `f as MedicalDetailsFragment` casts are already covered by Kotlin's smart cast inside the `is` branch. The item cast is covered by the adapter's type parameter. I'll drop all three kinds. A local helper or a reflective lookup would add indirection where plain typed access now works.

The rest stays as it is. The `context as MedicalDetailsActivity` cast on phone is still needed, because `context` is not smart-cast there. The `as String` and `as Boolean` casts on `status.value` and `isComeToAlready.value` also stay, since those are separate unchecked casts on possibly null values. The fragment loops still call `setType` for every match, so the last match still wins. I'm not changing what happens when no matching fragment is found.

The same cleanup applies to the other adapters and fragments that cast their screen's view model. Examples are `CalendarFragment` reading `ComboCourseFragment.comboCourseFragment.viewModel`, `SelectThreeAdapter` with `MyTeamVM`, `EvaluationTypeAdapter` with `EvaluationVM`, and `DocTopAdapter` with `EvaluateVM`. Every activity and fragment reached this way needs its `viewModel` exposed with the concrete type, or the build breaks. That is the real check. Beyond compiling, a test should confirm that `setType` still receives the same `status` and `isComeToAlready` values on both the phone path and each pad path.